The input types in com.ralbevio.core.network.type declare their optional fields with OptionalInput/AbsentOptional, imported from several different packages (graphql, l2, graphqlapi, optional). SubmitUploadFileInput is one of them. These types should use the optional wrapper of the Apollo GraphQL runtime, so the whole package shares one consistent "absent vs. explicit null" type that the client can serialize.

SubmitUploadFileInput currently types six fields as OptionalInput<String?> defaulting to AbsentOptional, imported from graphql: jarvisCustomerId, relatedInsurancePlan, relatedMedicalCarrier, knowledgeContentType, documentType and contentSummary. Sibling inputs pull the same two names from l2, graphqlapi or optional. That scattering is the problem: the types are only nominally the same, and none of them is the one the Apollo client understands. I will switch every such field to com.apollographql.apollo3.api.Optional with a default of Optional.Absent. Defining yet another local wrapper is the other option the code suggests, but it would still leave a type that the client does not recognise.

I keep each type argument as it is. Nullable String? still lets a caller send an explicit null, which stays distinct from absent. The required fields (externalId, title, contentBody, spaceId, categoryId) are untouched. Callers that build OptionalInput values probably need updating to Optional.Present, and I still need to check them. A test should confirm that a default-constructed instance leaves these fields absent, and that an explicit null differs from absent.